The Kasa sub-GHz onboarding flow still sends users to the old pairing-package searching-device screen. Every entry into device search, including Next on the KE110 "not blinking" help page, should open the shared quick-setup Kasa searching screen, so users get one consistent search experience.

In this help fragment, onClick sends btn_next to KasaSubGSearchingDeviceFragment. A code comment says this matches the target of the pairing step, and img_back posts page event 20002 to sharedViewModel. The same old class is also used in other places: the pairing-mode step, the TRV activate-valve step, both no-found screens' try-again buttons, and the onboarding activity's registerFragment list. So the search screen is referenced from several points, and all of them have to move together. If only some moved, users would reach different search screens depending on their path.

The fix is to point navigateToFragment at SubGSearchingDeviceKasaFragment from the quick-setup sub.kasa package and swap the import. That class must also be registered in KasaSubGOnBoardingActivity, because that activity requires every navigable fragment to be registered first. The back handling stays as it is. Probably the new class should extend the same base fragment type that navigateToFragment accepts, and I still need to check that. A test should confirm that tapping Next here shows SubGSearchingDeviceKasaFragment, and that the screen resolves as a registered fragment.